On the home screen's favourites row, the heart on each favourite venue card does nothing when tapped. Users expect that tapping it removes the venue from their favourites. A card click should still open the venue, and the heart should act independently of it.

Right now the venue card in VenueCards shows the first image, name, town, distance and a heart Icon. A click on the card goes to onClick. The heart is a plain Icon with no modifier, so it is only decoration. onFavourite and onOther are taken as parameters but never used. The home favourites row is meant to pass its remove-favourite handler as onOther, so the card has to use that parameter. I will make onOther the heart's click. onFavourite stays as callers pass it, because nothing here says what it should do.

onOther is typed loosely, so I cast it to a nullable (Venue) -> Any? function. When it is present, the Icon gets Modifier.clickable that calls it with the venue. When it is null, the Icon keeps a bare Modifier, so cards without a handler behave as they do now. Elsewhere, the favourites ScreenLambda is being changed to build full venue cards instead of clickable text rows. A test should check that tapping the heart calls onOther with the venue and not onClick. It should also check that a card with no onOther has a heart that does nothing when tapped.